When a user adds a timed infrared task on a remote sub-device, the task is sometimes saved under the wrong button's name. In other cases adding the task fails outright. The name sent with the task should be the name of the button the user actually chose, so that the task list shows the right key.

When building CmdIrTaskAdd, the current code sets "Name" by calling m_listSelectDevKey.get(m_s32AddTaskSelectKey). That means m_s32AddTaskSelectKey is used as a list position. Judging from this fix, the variable holds the key code from the device's key list (KeyBean's Key), not an index. Key codes are probably not contiguous and probably do not start at zero, so the lookup can pick a neighbouring key or run past the end of the list. The fix is to walk m_listSelectDevKey and take the name of the entry whose getKey() equals m_s32AddTaskSelectKey.

I considered changing the selection so it stores an index instead. Other code likely sends the same value as the key code, though, so changing the lookup is the narrower fix. There is an edge case: if no entry matches, "Name" is simply not put. I should check whether the device accepts a task without a name. A test should pin down that a key list with gaps in its codes produces the name of the matching key.